The promo code field's label ("Promo code") and the wallet top-up button's content ("Top up") have no shared composable lambdas to use. Screens need these two text pieces available as reusable slot content, reading their localized strings, so the wallet UI can render them.

Right now ArrowIcons only builds and caches a vector path for the arrow icons, and nothing provides the text slots for the promo code field or the top-up button. Those slots take composable lambdas with different shapes. A text field's label is a plain two-argument Function2 of composer and changed flags. A button's content is a RowScope lambda, so it needs a Function3 with a scope argument first. I'll add two static fields, T and U, that match those shapes. Each casts the composer and calls TextComposable.Text with the string from StringResolver.stringResource. That means R.string.promo_code_hint for the label and R.string.wallet_topup_title for the button. All other parameters stay at their defaults, passed through the defaults mask 131070, and each lambda returns Unit.INSTANCE.

These are singletons, so the lambdas keep no state and are allocated once, with no new one on each recomposition. Putting them in this class is unusual, since it is about icons. It follows how these shared lambdas seem to be grouped, but the call sites still need checking to confirm they reference ArrowIcons.T and ArrowIcons.U. Both string resources also need to exist in R. A UI test should check that the field shows the localized "Promo code" label and the button shows "Top up".